The maps option list adapter is hard to read and does not line up with its row layout. Its null checks, its "not yet initialized" error and its fallback for an unknown option all go through helpers with unclear short names, so nobody can tell what each call does. The view holder also reaches into the item binding through view names that probably no longer match the layout's views. I want the adapter to call helpers whose names say what they do and to use the binding's current view names. Behaviour must stay the same: same checks, same icons and labels, same selection handling.

Right now the adapter guards every entry point with calls like q_2.f(mapsOptions, "mapsOptions") and q_2.e(binding, "inflate(...)"). From how they are used, one checks a parameter and the other checks a returned value, but the names are unclear, and so is q_2.s("selectedOption") in getSelectedOption. The default branch of the switch in MapsOptionHolder.bind throws new n_2(). Someone reading the file has to guess at all of these. The same helpers show up across the adapters in this package, including BuildingAdapter, ParkingOptionAdapter and MarkerInfoWindowAdapter, so the cleanup should be consistent across them.

I'll point the parameter checks at NullChecks.checkParameter and the value checks at NullChecks.checkValue, keeping the same message strings ("mapsOptions", "listener", "<set-?>", "parent", "holder", "binding", "option", "inflate(...)", "get(...)"). The strings matter because they are what a failure reports. getSelectedOption should call Intrinsics.throwUninitializedPropertyAccessException("selectedOption") when the field is still null. The trailing return null after it can stay; the call throws, so that return only keeps the method well formed. The default branch of the switch should throw NoWhenBranchMatchedException, which says plainly that an enum constant had no case. I could write my own checks inline, but that would copy the same few lines into every method and across every adapter, and the messages would drift. Shared, well-named helpers keep the behaviour identical.

The second problem is in MapsOptionHolder. It uses binding.optionIcon, binding.optionLabel and binding.optionContainer. The item binding's fields probably come from the layout's view ids, and those are now iconImage, labelText and optionLayout, so the old names likely don't resolve. ParkingOptionAdapter has the same kind of mismatch: its colour swatch field is divider, not colorIndicator. I'll rename each use and leave the logic alone. Each option still gets its drawable from DrawableIds, the label gets option.getText(), and the container and icon still toggle together in bind, clearSelection and setSelectedState. The comment in bind already warns that those three places must stay in step, so I'll check every one is renamed the same way, not just the first.

Edge cases stay as they are. bindOption pulls the item from mapsOptions, runs the value check, and compares it by identity against getSelectedOption(). That comparison means bindOption throws if no option has been selected yet. This is existing behaviour, and I won't change it here. The default branch in bind can only be reached if MapsOption gains a constant without a matching case, and then it should still throw.

Other things to confirm: NullChecks and the kotlin runtime classes need to be reachable from this module, the MapsOptionItemBinding layout needs to actually expose iconImage, labelText and optionLayout, and nothing else should still import the old helpers after the adapters are switched. Related adapters in the package are being moved the same way, such as MarkerInfoWindowAdapter now implementing GoogleMap.InfoWindowAdapter, so I'll check their callers build as well.

A test should pin down several things. Passing null to the constructor or setSelectedOption should fail and name the parameter. Calling getSelectedOption before a value is set should throw an uninitialized-property error that mentions "selectedOption". For each MapsOption, bind should set the expected drawable and label text on iconImage and labelText. bind with true or false should set the selected flag on both optionLayout and iconImage. clearSelection should leave both unselected and setSelectedState should leave both selected.